The line-up card is hard to read on some themes. The "Starting eleven" and bench titles and the coach rows, with both team name and coach name, don't use the card's text colour, so they can clash with the player rows under the active theme. The injured and suspended names at the bottom appear with no heading, so readers can't tell what that list means. The card should use the same text colour as its player rows for these labels and show a "Not playing" heading above the unavailable players. When neither side has anyone missing, that section should not appear at all.

Today `bind` in `LineUpCardView` stores the theme and competition id and passes the season year to `tacticalLineupLayout`. It never recolours the start-eleven title, the bench title, or the two coach-info rows. Those views probably keep whatever colour their XML gives them, so they look wrong against `theme.panenka.colors.neutrals.text01`, the colour the player names use. The `InjuredAndSuspendedPlayers` composable draws a single Row of two weighted Columns with names only. There is no heading, and it still takes up its Row even when both lists are empty.

To recolour the labels, I compute `text01.toArgb()` once in `bind` and call `setTextColor` on each view. The bench title and the coach includes are reachable through the binding. The start-eleven title probably has no binding property I can rely on, so I use `findViewById(R.id.start_eleven_title)` for it and check that the id exists in the inflated layout. Each coach include's root holds `tactical_lineup_coach_info_team_name` and `tactical_lineup_coach_info_coach`, and I reach both through `findViewById` on that root. Running this in `bind` means a theme change on rebind takes effect. Editing the XML colours would not follow the theme at runtime, which is why I do it in code.

For the injuries section, I wrap the existing Row in a Column with a heading Text read via `stringResource(R.string.match_group_card_injuries_not_playing)`, in the same `UefaTheme` text01 colour. The composable returns early when both lists are empty, so the heading never appears alone. When only one side has players, the heading shows and the other column stays empty but keeps its weight, so home and away stay in their places. The string resource has to exist in every locale the app ships, so I need to check the strings files.

Tests should check three things. The coach name and team name views on both sides, and the two titles, end up with text01's ARGB after `bind`. The composable renders nothing when both lists are empty. It renders the "Not playing" heading plus names when either side has entries.